When an action opens a semantic activity, the screen is started with a cancelled-result value as its request code. Because of that, the calling activity probably cannot recognise the result when it comes back. These launches should return results that the caller identifies and handles the same way as other mobile activity launches.

In DoActionAsyncTask there are two places that build semanticActivityIntent and copy mExtras onto it. Both then call startActivityForResult on mContext cast to Activity, and both pass Activity.RESULT_CANCELED as the request code. That is a result code, not a request code. It probably equals 0, so the launch still asks for a result, but it gives no meaningful identity. Any onActivityResult that matches on a dedicated code for mobile activities will therefore skip these results, or mix them up with other requests that also use 0.

The fix is to pass the project's existing mobile activity request code from Constants, Constants.MOBILE_ACTIVITY_REQUEST_CODE, in both places. I should not invent a new value. No other file changes, so I still need to check that the constant exists and that the receiving onActivityResult checks it. The error-dialog branch and the cast stay as they are. A test should trigger both launch paths and check that the result comes back with that request code and is handled.